The home-screen widget works out "days since" from a bare millisecond literal, 86_400_000L. Readers have to stop and do arithmetic to confirm it means one day. The same problem shows up elsewhere in the app. The time units should be readable at a glance so that future edits don't introduce off-by-a-factor mistakes.

Right now SinceContent computes days by taking System.currentTimeMillis() minus tracker.lastResetAt, dividing by 86_400_000L, and converting to Int. When there is no tracker it falls back to 0. The math is correct, but the magic number hides its meaning. Android already has DateUtils.DAY_IN_MILLIS, a Long constant with the same value, so I'm replacing the literal with it. Because the value is identical, the integer division, the truncation toward zero, and the result all stay exactly the same. That includes the case where lastResetAt is in the future, which still gives a negative or zero count just as before. I'd rather use the platform constant than define a private val or call TimeUnit, because it reads naturally and other parts of the app are moving to DateUtils too.

The same cleanup applies elsewhere. The detail screen's refresh loop should switch from delay(60_000) to DateUtils.MINUTE_IN_MILLIS. Other files probably need a look for similar literals. This file needs the android.text.format.DateUtils import. A test only has to pin down that the day count for a known elapsed span is unchanged, for example one day minus 1 ms gives 0 and exactly one day gives 1.